The message-screen test for the online-service entry checks only that tapping it produces a conversation link with the right targetId and title. It never opens the chat screen itself. The test should also confirm that the conversation actually opens and shows "在线客服" as its name, so a broken handoff gets caught.

Right now the test in MessageActivityTest takes the `chat` intent that the online-service entry fires. It parses its URI and asserts three things: the path starts with "/conversation/", targetId is "16", and title is "在线客服". That proves the intent is shaped correctly. It says nothing about whether ConversationsActivity can read that data and render it, which is where a user-visible regression would show up.

The cheapest extension is to feed the same captured intent straight into Screens.start with ConversationsActivity. Then I assert with Screens.text that the R.id.name view reads "在线客服". Reusing the real intent, rather than building one by hand, keeps the check end to end. If the title parameter stops being passed or read, the assertion fails. I only need to import ConversationsActivity.

I should probably confirm that the activity fills R.id.name synchronously from the title query parameter. If it loads the name asynchronously, the test would need a Screens.waitFor instead of a direct assertion.